Repositories build their network clients in several different ways. Some import `ServiceFactory` from the `service` package and reach it through `NetworkClient.getInstance()`. Others use `ApiServiceFactory` or `getRetrofit(...)`. The `RequestInterceptor` is imported from `interceptor` in some files and from `request` in others. The account info repository should build its clients the same way as the other repositories, through the single `network.ServiceFactory` entry point. The interceptor and API calls must stay as they are, so there is one obvious way to make a request.

Today `AccountInfoRepository` imports `service.ServiceFactory`. It builds every client through `ServiceFactory.NetworkClient.getInstance().withInterceptor(RequestInterceptor()).create(...)`. This covers the workflow query through `WorkFlowApi` and the two update calls through `AccountApi`. The other repositories are moving to `network.ServiceFactory`, which exposes `getInstance()` directly and takes `withInterceptor(...)`. Those include the scene, enquiry, home, suggest and crop-upload repositories. This file still goes through the nested `NetworkClient` on the old type, so it stays tied to an entry point that the rest of the code is leaving. It probably stops compiling once the old factory goes away.

The change is a mechanical retarget. I swap the import for `network.ServiceFactory` and drop the `.NetworkClient` hop at the three call sites. Each call keeps its fresh `RequestInterceptor()`, as the class comment describes, and keeps the same service interface and method. I considered keeping a small wrapper around the old path. I decided against it because every sibling repository is converting to the same call shape, and a wrapper would keep two ways alive. The `RequestInterceptor` import here is already `interceptor.RequestInterceptor`, so unlike the home and crop-upload repositories this file needs no change there.

The response handling stays as it is. `queryWorkFlowInfo` still goes through `executeRequest`. The two updates still go through `executeRequest3`, and the raw text is parsed with Gson into `BaseEntity`. It still needs a look whether `network.ServiceFactory.withInterceptor` attaches the interceptor exactly as the old `NetworkClient` path did, including headers and base URL. A test should pin this down: a workflow query and a user-info update should carry the same interceptor-added headers and still return `ApiResult` values built from `errorCode` as before.